The "or" option binding (ObremexSdkOrOptionBinding) resolves its required tv_or_text through a ViewBindings helper imported from a `views` package. Its child lookup takes the id first and the root view second. The binding should use the standard AndroidX view-binding lookup, so the SDK builds and behaves like other view bindings.

Right now ObremexSdkOrOptionBinding imports ViewBindings from `views`. Inside the `missingId` block it calls findChildViewById(id, rootView) with id set to ResourceIds.id.tv_or_text. If that returns null, it breaks out of the block to the missing-id path. The AndroidX helper androidx.viewbinding.ViewBindings has the same method name but takes the root view first and the id second. So switching the import alone is not enough, and I have to swap the arguments as well. A view and an int can't be confused, so the compiler will probably flag any call I miss.

The null check and the break stay as they are. I'm keeping the labeled-block structure rather than rewriting it with findViewById. ObremexSdkPoweredByBinding uses the same helper for tv_secured_by and needs the identical fix. I should also search the rest of the project for other uses of `views.ViewBindings`. A test should inflate the "or" layout and check that tvOrText is bound. It should also check that a root view missing tv_or_text still reaches the missing-id path.